The shared error-dialog helper on the native screens is named loadMeetingSpots, but it loads nothing. It only shows the API error dialog for a nonzero errorFlag. The name misleads anyone reading the loaders' error paths. Rename it to say what it does, and keep the behaviour the same.

Right now BaseNativeFragment.loadMeetingSpots(errorFlag) just switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with the flag and the fragment. Its own doc comment even says the body is "judgeErrorDialog". Every API loader calls it from its failure branch: with api.errorFlag when the result is null or unsuccessful, and, in the loaders that have an exception handler, with 1 there. In loadMeetingDetailApi, for example, a reader would think a failed request triggers a meeting-spot reload. In fact it shows an error dialog. The name judgeErrorDialog matches the coroutine it wraps, so I use that rather than inventing a new one.

This is a pure rename. The signature, the dispatcher switch and the flag values stay the same. I update the extension's doc comment and each import and call site: the CylaTo, ShapeWalk, vehicle-position, favorites, ads-icon and route-search loaders. I also fix the Japanese KDoc that mentions the old name. Compiling the project should catch any call site I miss. Existing error-path tests should still pass once they use the new name.